Many listener and callback overrides in the app still carry placeholder parameter names such as arg0, arg1 and arg2. Examples are onClick, onItemClick, the image-loading callbacks and doInBackground. These names say nothing about what the values are, so the code is harder to read and review. The parameters should get descriptive names that match the framework's own conventions. Behaviour must not change.

In otherAccountActivity, the View.OnClickListener overrides for mlistner and mSettinglistener take a View named arg0. The DialogInterface.OnClickListener overrides followLeft and followRigth take arg0 and arg1. The onLoadingCancelled override inside the image-loading listener takes arg0 and arg1. None of these bodies reads the parameters, so I can rename them to v, dialog/which and imageUri/view with no effect at runtime. The other files get the same treatment for consistency. There, some bodies do use the values: onLoadingComplete passes the bitmap, and AboutActivity's onItemClick indexes adapterlist by position. Every use inside a body has to be renamed along with the parameter, or those files won't compile.

I'm choosing the names the Android and image-loader interfaces use. That keeps them predictable and avoids a private convention. One edge case is LoginTestActivity's ClickableSpan, which takes widget rather than v, following that class's own signature. The main risk is shadowing: a new name like view or position could hide a field. That needs a quick check in each enclosing class. No new test is needed. A successful compile plus the existing click and image-load paths behaving the same is what should be confirmed.